Skipping to the TV channel through a HomeMovieAndTvSkipEvent does not reliably land on a clean TV listing. The pending channel selection can fire while a load is still in progress, before the page counter has moved on, so the wrong or mixed list may appear. The test for this case is also weak: it only checks that one title is present and another is missing. I want the skip to yield exactly the TV channel's list, and a test that proves the channel type and the list contents.

Today LookChannelFragment calls selectPendingChannel from loaded(), and loaded() runs both when a refresh finishes and when finishLoading fires. A refresh's completion can therefore start the pending channel's load while the overall load has not yet ended, because finishLoading only arrives after the page counter has advanced. Selecting the channel any earlier lets a new load race the one still running. I will move the selectPendingChannel call out of loaded() and into the finishLoading observer, after loaded(), with a comment explaining why it belongs there.

The test for the skip event checks only the rendered text: it waits for "Palace of Echoes" and asserts that "Orbit Zero" is null. Missing text does not prove the list is right, since it only shows the view has not rendered that row. I would rather go through the view model. I will pull out a small lookChannel helper that finds the view bound to FragmentChannelLookBinding and returns its view model, or null when there is none. channelTab can use it too in place of its duplicated findView lookup. The skip test then waits for the Channel tab, waits for names(channel) to contain "Palace of Echoes", and asserts that the Channel tab is selected, that observableList has 5 entries, and that videoType is 2, matching the event's argument. The assertNull import can then go.

In MainActivityTest the short-video check appears to rely on the Shorts tab being active already. It should probably click "Shorts" explicitly before reading the feed's first clip, so the test does not depend on which tab the activity starts on.